Two tests in the program test class each build the same 40 registered fans who follow program 1528. The code is a copy-paste loop that writes into the backend store. Because the setup is duplicated, any change to how these fans are made has to be done twice, and the two copies can drift apart. Both tests should share one setup with the same data, and neither test should change in behaviour.

Today, followersPagesShowEachFollowerOnceAndTheUsersRowOnTop and aRefreshAfterTheLastPageLetsPagingGoOn each open a synchronized block on BackendServer.store(). Inside it they loop 40 times, creating Store.User entries with tokens u3000 through u3039, names "Fan 0" and up, and registered set to true. Each user is put into users and gets "1528" added to its followsOf list. The two copies are identical. I'm doing the same kind of cleanup in PushTest, where notificationsFirstPage now wraps the setup of the notifications page.

I'll pull the loop out into a private static helper with a short doc comment saying which tokens it creates and that they follow 1528. Both tests will call it first. The helper must keep the synchronized block, because the backend server probably reads the store from another thread. I considered a @Before method, but other tests in the class don't want those extra followers, so an explicit call is better. I'll keep the helper to the data setup only. The followers test also signs in as u3035 and launches SplashScreen, and the refresh test opens the program directly, so their flows differ after that point. No new test is needed: both existing tests should pass unchanged. That includes the comment that u3035 falls on the backend's second page, which depends on the helper keeping the same order and count.